The payment order list repository no longer fits the shared transaction-history data-access base that its sibling repositories are moving to. Its hook overrides, error reporting, API access and the paging fields it reads from the request still follow the older contract, so it no longer lines up with that base. I want it brought in line so the paged payment order history keeps loading, reporting partial mapping failures and notifying listeners exactly as before.

Today the class overrides `convertResponse` and `dispatchToListener`, reports mapping problems through `reportError(errorLogFactory().fromApiResponse(...))`, obtains the service with `api<TransactionHistoryApi>()`, and reads page number and row count from `domainArgument.paging`. The realized-transaction list and the detail repositories are being moved to a base that exposes `mapResponse`, `createCall` and `notifyListener`, a typed `api` property, `logError` with an `errorLogUtils` instance, and a request whose paging values sit under `product` as `pageNumber` and `rowCountPerPage`. That the paging holder is called `product` is unclear to me, but it is what the request type now offers. With `override` on methods the base probably no longer declares, this class will not compile until it follows.

I keep the behaviour itself: a null `paymentOrderDtoList` is still treated as empty, a size mismatch after `SkippingListAdapter` still logs "PAY_PaymentOrderList_01_API" with "onParsingFailed" while still returning the shorter page, and the listener still gets `onHistoryResponse`. I mirror the realized-transaction list rather than adding a compatibility shim, so both repositories stay symmetrical. `PaymentOrderItemMapper` is also being narrowed to return `PaymentOrderTransactionListItemImpl`, so how the item list is handed on probably needs a look. Tests should pin the page number and row count placed into `AccountTransactionHistoryRequestDto`, the error log on a skipped item, and no log for a null or fully mapped list.